In the one-process test host, binding one of the app's own services creates it and hands over its binder, even when the manifest puts that service in a separate process. That makes tests behave as though a remote service ran in-process. A service declared for another process should be refused instead of silently created.

Today the bind hook in OwnServiceBinding creates the service on the first bind of an own-package component. It skips this if the component is declared unbindable, or if a test has already set a binder for the intent, which it detects by comparing getServiceConnectionDataWrapper against the default. It never looks at the process the manifest assigns, so a service declared with its own process still gets constructed here. On a device that service would live in a different process, and this host is a single process that cannot honour that. I read the processName from the package manager's ServiceInfo and compare it with the application's processName. When the application's processName is null, I fall back to the package name.

If the two differ, I declare the component unbindable through the application's shadow and return. That way later binds fail the same way explicitly unbindable services do, instead of needing a second special path. A null service processName means it runs in the main process, so it stays bound. If the lookup throws NameNotFoundException I also return, because there is nothing to create. Tests can still reach such a service by setting their own binder first, and that check runs earlier. A test should pin down two cases: a bind to a separate-process service does not create it, and a main-process service is still created.